The exclusive-track alert from the player still takes the old player-state object and reads its track id. Callers now hold the player's newer playback info instead. The alert should accept that directly and take the id from its current track, so the player screen can keep showing the alert.

Right now showPlayerAlert in MusicInfoFragment takes an AudioPlayerState and passes String.valueOf(playerLastState.getCurrentTrackId()) to showExclusiveAlert. The other exclusive path passes musicTrack.getTrackId(). The player is moving to PlaybackInfo, which exposes the current MusicTrack through getTrack(). So I switch the parameter type and the import to PlaybackInfo, and I read the id as getTrack().getTrackId(). The string conversion stays, so both paths still hand showExclusiveAlert the same argument. I'd rather read the id through the track than add an id accessor to PlaybackInfo, because the track already carries it.

One edge case: getTrack() may return null when nothing is loaded, and this version would then throw. I still need to check whether callers only show the alert with a track set. Every caller of showPlayerAlert has to pass a PlaybackInfo now. A test should confirm that the id reaching the alert matches the current track's id.